The Footwear screen (and the sibling category screens) slowly fill the search box's suggestion list with duplicates. Every time the "Footwear" node changes, all names are appended again. An entry without a "Name" puts an empty or null suggestion in the list. The screen also never stops listening to Firebase. The main list, the suggestion listener and any search results keep receiving updates after the user leaves or the activity is gone. Suggestions should always mirror the current names exactly. Listeners should stop when the screen no longer needs them, so background work and updates don't pile up.

Today onCreate attaches a ValueEventListener to autoDatabase and throws the returned reference away. Each onDataChange walks every child and calls autoComplete.add for its "Name" without clearing first. The listener fires once initially and again after every change, so after a few edits the adapter holds several copies of each name. A child lacking "Name" yields null from getValue(String.class), and that null is added too. Nothing ever detaches this listener. The FirebaseRecyclerAdapter built for RView in onStart and the one built for PView in each search are never cleaned up either. Each new search simply replaces PView's adapter and leaves the old one listening.

The fix is to clear autoComplete at the top of onDataChange and skip null names. I considered switching to a single-value read, but that would lose live updates, and the comments describe suggestions that track changes. So I keep the listener and store it in an autoListener field, which lets onDestroy call removeEventListener on it. Since onStart creates a fresh RView adapter each time, onStop should call cleanup on the current one. Before setting a new PView adapter in search I clean up the previous one if it exists, and onDestroy cleans up whatever PView holds last. PView has no adapter until the first search, so both spots need a null check. RView always has one by onStop because onStart sets it.

The same pattern appears in Garments, Electronics and Home_tution, so they get identical treatment. A test should check that repeated data changes leave exactly one suggestion per name, with none for missing names. It should also confirm that after stop/destroy, or a repeat search, the old adapters and the suggestion listener no longer receive updates.